Admission_Done carries redundant local aliases: a copied "final" student name with a misspelled name used only for the dialog title, and a local Handler that merely renames cardHandler. They add noise without changing behaviour. Tidy them away, matching the same cleanup in Cancel_Admission, while keeping behaviour identical.

In the month dialog setup, studentName is copied into finalStudenttName just to build the title "Updating student\n" plus the name. The comment says the title uses the name passed in, so later edits to the name field do not change it. Using studentName directly keeps that, since the string is fixed when setTitle runs. The copy only mattered for capture by an anonymous class. Before dropping it, I still need to check that nothing later in the method uses finalStudenttName, and if studentName is a parameter, whether an inner class captures it and needs it effectively final.

In openCard, the local handler is just cardHandler under another name. Calling postDelayed on cardHandler directly posts the same runnable, which still calls prettyDialog(id), and onDestroy still cancels it through that same field. Cancel_Admission gets the identical edit. No test should see a difference; a manual check that the title and the delayed card still appear is enough.